The QR scanner's throttle on repeated results does not work. The same code held in front of the camera makes the phone vibrate and re-signal the result almost continuously instead of about once every three seconds. The low-storage check when detector dependencies are missing also does nothing visible.

The throttle compares Timestamp.now().millis() against lastVibrationTime.millis() + 3L. Both sides are in milliseconds, so the window is three milliseconds, not three seconds. Every detector callback after that passes the check, and the result is handled again each time. The fix is to change the constant to 3000L and state the intent in the comment. I'm not switching to Duration or another clock, because the rest of the block already works in millis. lastVibrationTime is still taken after the vibration, as the existing comment explains. Separately, registerReceiver(null, lowStorageFilter) discards the sticky intent it returns. I'll check for a non-null result and log a warning under "Barcode-reader" saying the dependencies can't be downloaded.

The test should show that a second scan about ten milliseconds after the first is suppressed. Only one "result: not a known QR code" log entry should appear. Tests that scan several codes in a row will now be blocked by the throttle. They need a helper that uses reflection to set lastVibrationTime just over three seconds back, via Timestamp.fromMillis.